Notification type codes such as 10001 to 10004 and 10050 are written as bare numbers wherever notifications are handled: the notify list adapter, the session list, the main activity and the notify screen. Readers cannot tell what each code means, and keeping them consistent across files is error-prone. Each code should be referred to once, by a meaningful name, from one shared place.

In NotifyAdapter the getView path checks notify.getType() against 10002, 10001, 10003 and 10004. For each match it builds the content from the sender's name and a string resource: agree, apply, refuse, or unbind friendship. The same literals appear in SessionFragment, in MainActivity's sendNotify switch, and in NotifyActivity's filters. 10050 is probably a comment notification, since it drives the comment count, and NotifyActivity's comment warns that its two filters must agree. Nothing ties these copies together, so a mistyped code would silently fall through.

I'll put named int constants in a NotifyType class under com.eltador.entity and use them in place of the literals in all four files. I'm choosing plain static final ints over an enum because MainActivity and NotifyActivity switch on getType(), and case labels need compile-time constants. Behavior must stay exactly the same: each name has to equal its old value, and the branch order and the strings they pick are unchanged. I'm leaving 202, 205 and the other group codes as literals for now. A useful test maps each friend-related type to its expected content string and confirms that 10050 is still left out of the notify list.